When the player is on the advance screen and turns the screen off and on again, the week advances a second time. Each time the screen comes back, another week passes, so a single tap on continue can skip several weeks, run its events twice and overwrite the backup. Resuming the advance screen after the week has advanced must not advance any further week. The screen should simply show the finished result with the continue button.

In `AdvanceMonthActivity` the `advanceTask` is created and executed in the resume path with no guard; the comment even says the advance starts every time the screen resumes. Pausing and resuming therefore runs the whole advance again. I want it to run only once for this activity. I'll keep a boolean, set it when the task is first started, and check it before starting. Moving the start into `onCreate` would also work, but it would change when the advance runs relative to the other resume-time setup, so I'll stay with a guard. The flag also has to survive re-creation of the activity, such as on rotation. So I'll save it in `onSaveInstanceState` and read it back in `onCreate`. When it comes back true, the continue button should start out visible rather than `GONE`, because no task will run to reveal it. There is one more edge case. The task's completion code runs on the UI thread and uses the activity's `realm` field, which may already be closed if the activity was torn down. I'll have it open its own default Realm instance and close it after the backup.

The test opens a new career, taps continue, and builds the advance activity from the started intent. It waits until `newGameProgress` is `GONE`, then pauses and resumes the activity and waits again. It then checks that `GameState.getGameweek()` is still 2, not 3.